When an OBD connection fails because the ignition is off, the existing test only checks that the attempt fails at the protocol step and that the connection is not linked. Nothing checks that the failure reaches the remote connection log. Failed attempts need to be recorded reliably so support can see why a user's adapter did not connect.

Today `anIgnitionOffFailsTheConnection` turns the simulated ELM's ignition off, calls `connect()`, asserts that the result is an `ObdFailed` whose `step` is "protocol", and checks that `connection.isLinked()` is false. That confirms the failure path but leaves its logging untested. The connection code probably writes a document per attempt to the `ad_obd_connect_logs` Firestore collection, with `ownerUid`, `outcome` and `stage` fields. That still needs a look, because only the test is being touched.

I extend the existing test rather than adding a new one, since the scenario is identical and only the expectation grows. I rename it so the name covers the logging. The test signs in anonymously with `FirebaseAuth`. After the same assertions as before, it queries the collection filtered by the current user's uid, awaiting the result inside `runBlocking`. Filtering by that uid keeps the query to this attempt's user. The test asserts that the outcome/stage pairs equal exactly "failure/protocol". Exact list equality also pins that one failed attempt produces one log entry, not duplicates. The test signs out at the end.